The edit-link dialog (MobiusEditLinkDialog) still builds its button and text field from the older app.design.component widgets, while ButtonColor and ButtonSize already come from app.bezier.component. Move the whole dialog onto the Bezier component set so its buttons, field and label match the rest of the app. The dialog should look and behave the same as it does now.

Right now the dialog pulls BezierButton, BezierTextField, ButtonVariant and FieldLabel from app.design.component. ButtonColor2 and ButtonSize already come from app.bezier.component. So the Cancel and Confirm buttons mix two component families. I'll point every import at app.bezier.component: Button2, TextField, ButtonType2 and SectionLabel. Aliasing them to the old local names keeps the body of the dialog nearly unchanged and keeps the change small. The thread list item is being moved the same way, with Button2 aliased as BezierButton and ButtonType2 aliased as ButtonStyle.

The API doesn't line up exactly. Button2 takes the style as `type` where the old button took `variant`, so both calls change to `type = ButtonVariant.Secondary` and `type = ButtonVariant.Primary`. The thread item also renamed `leftIcon` to `leadingIcon`. I need to confirm the argument names still match for the TextField and SectionLabel calls elsewhere in this dialog, and that ButtonType2 has Primary and Secondary entries. A quick preview or screenshot test should check that the dismiss and confirm buttons keep their colors, L size, equal weight, and the error-state behaviour.